The submissions list screen, like several other fragments, is written against a base class and lifecycle methods with unclear names (n_2, F0, T0, H0) instead of the standard AndroidX Fragment API. It is hard to read and maintain. I want it to use the normal Fragment class and lifecycle callbacks, so it reads like ordinary Android code and its hooks chain to the framework. The screen should behave exactly as it does now.

ListFragment currently extends n_2 and overrides F0, T0 and H0. From their bodies, these are plainly onCreateView (inflating fragment_submissions_list and setting up the toolbar), onStart (reloading the submissions from SubmissionStore on an io scheduler each time the screen shows) and onDestroyView (disposing the loading subscription). I'll switch the import and superclass to androidx.fragment.app.Fragment and rename the three overrides to those names. The other fragments are getting the same treatment: MapFragment, ContactFragment and FeatureFragment. Their odd helpers also need mapping to the real calls, such as requireActivity, getActivity, getArguments, getResources and startActivity.

The renaming alone is not enough. Today T0 and H0 never call up to the base class. Once these are genuine Fragment overrides, the framework expects super.onStart() and super.onDestroyView() to be called and fails at runtime if they are skipped. So each override calls super first, before the Rx load starts or the disposal happens. ContactFragment is similar: the bare assignments to M in its pause and resume hooks probably stood in for the super calls and become super.onPause() and super.onResume(). The onCreateView signature and the layout inflation stay as they are. A test should open the list, navigate away and back, and confirm the list reloads with no exception from a missed super call. It should also check that tearing down the view disposes the pending load.